Inside executeBindings of the binding classes, local variables carry the same m-prefixed names as the fields they copy, such as mDirtyFlags and mTitle. This makes it hard to tell a snapshot from the live field. Locals should have unprefixed names so reading and maintaining the bindings is less error-prone.

Right now, in MineItemBindingImpl, executeBindings declares a local mDirtyFlags. Under the lock it assigns this.mDirtyFlags to that local and then resets the field to 0L. Later it masks the local with 5L and 6L. A local mTitle likewise copies this.mTitle, and that copy is what goes to TextViewBindingAdapter.setText. Because the local and the field share a name, telling "this.mDirtyFlags" apart from "mDirtyFlags" depends on noticing the qualifier. One slip would clear or read the wrong value. I'm renaming the locals to dirtyFlags and title and leaving the fields untouched, because other members probably still use the field names. I'm keeping the local mImgRs as it is, because the name imgRs is already taken by the unboxed value.

Behaviour doesn't change. The masks, the lock, the safeUnbox fallback to 0 and the setBackgroundResource path all stay the same. The same cleanup goes into the other item bindings, including ItemGoodBindingImpl, where dirtyFlags gets reassigned with the selection bits. The existing binding tests should still pass. They should confirm that a null imgRs still clears the icon and that only dirty bits cause views to update.